PrePlayActivity's members injector still calls the old base-activity injector and its injectDispatchingInjector method. The base injection helpers now live under a different name with a different method name, so this activity no longer builds. It should build and receive its fragment injector the way the other activities do.

Right now PrePlayActivity_MembersInjector imports BaseActivityMembersInjector and passes the dispatching fragment injector through injectDispatchingInjector. The base helper is now BaseSupportActivityMembersInjector, and its entry point is injectDispatchingAndroidInjector. That matches what the sibling injectors, such as PrePlayDetailActivity, MonthCardActivity and SearchActivity, are being moved to. The old class and method no longer fit, so this file has to follow. I'll update the import and the call and leave everything else alone. The provider is still read with get() on each injectMembers call, and the create factory signature stays the same.

I could add a shim that keeps the old name, but that would leave two spellings of the same thing. Switching every caller in the same pass is cleaner. Some siblings also move off inject.MembersInjector, but this file already imports dagger.MembersInjector. Other injectors that aren't touched here probably need the same check. A test should confirm that injecting a PrePlayActivity sets its dispatching fragment injector.